The chat settings screen is out of step with the shared code it builds on. It still calls helpers, overrides and callback methods by names that are unclear, or that the base title-bar activity, the blacklist callback interface, the shared Utils class and the RoomDao properties no longer use. The screen should work against the current names and behave exactly as before: the top, do-not-disturb and blacklist switches save their room flag and then sync, the result messages still appear, and the back button still closes the screen. Other screens are being brought in line the same way.

Today this activity reaches into shared code through names I can't read meaning from, or that no longer match. Each switch listener calls saveRoomFlag with RoomDao.Properties.IsTop.c, IsNoDisturb.c or IsBlack.c, and it is unclear what field `c` is. The back button overrides onLeftClick. The blacklist callbacks are onAddBlacklistResult and onRemoveBlacklistResult, and they show feedback through showTips and Utils.showMessage. The sibling search screens are moving to descriptive names too, such as openSoftKeyboard, hideSoftKeyboard, showToast and startRefresh. This screen has to follow, or it stops lining up with its base class and interface.

For the flag column, the RoomDao properties are built as Property(ordinal, type, "isTop", false, "IS_TOP"). That gives each property two strings: the Java name "isTop" and the column name "IS_TOP". saveRoomFlag takes a column, so the right field is columnName and not name. Picking name would quietly write to a column that doesn't exist. saveRoomFlag still needs a look to confirm it treats the argument as a raw column name.

I'll rename the call sites rather than add old-name aliases to Utils or the base class. Aliases would leave two names for each helper and keep the unclear ones in use. Because onLeftButtonClick, onAddBlackResult and onRemoveBlackResult carry @Override, the compiler will flag any name that doesn't match the base class or interface. A silent mismatch would leave the back button or the result callbacks never called. I'll also fix the comments that name the callback, including the one before addBlacklist, so they point to onAddBlackResult.

Behaviour stays the same. In each switch, the local row is written before the conversation setting is pushed. Turning blacklist off saves false and then calls removeFromBlacklist. Confirming the dialog with choice 1 saves true before UserRelationUtils.addBlacklist. In both result callbacks, the toast for the action appears only when result is true and RESULT_KEY is non-empty. Any exception there is still swallowed, and msg is always shown after that.

Tests should check a few things. Toggling each switch updates the IS_TOP, IS_NO_DISTURB or IS_BLACK column of the room row. A successful add or remove with a non-empty result key shows both the action toast and msg, while a failure shows only msg. The back button finishes the activity.